The sustainability dashboard V3 model still types its contextualisation claims with the older `ContextualisationClaimsDomain`. Other code now uses the shared claim model from the common models package. It should use that model so the dashboard matches and one claim representation is used across the app.

Today `SustainabilityDashboardV3Domain` holds `contextualisationClaims` as a list of `ContextualisationClaimsDomain`. That type appears to live next to this class, since it has no import. Alongside it, the common models package already supplies `TransportModeDomain`, and the shared claim type there is `ContextualizationClaimDomain`. The fix is to import that shared type and change the list's element type to it. I keep the property name `contextualisationClaims` as it is, so callers that read the field by name keep compiling, and I avoid touching the rest of the dashboard code.

Mappers that build this model, and UI that reads the claims, probably still expect the old type. Those need a look, and any conversion may need adjusting. The new type must also be Parcelable for `@Parcelize` to keep working. A test should build the domain with a list of shared claims and confirm the list passes through intact, including when it is empty.